The product-detail activity test waits for a text view to fill with a custom recursive search of the whole view tree. It returns the first non-empty view with a matching id, which can come from any row. This hides which view the page actually binds. The wait should read the same view the test's own lookup reads, so assertions stay consistent and simple.

Right now awaitText walks the decor view with boundText. That helper returns the text of the first TextView with the given id whose text is non-empty, searching child by child. Its comment says it works around runs where the first view with that id stayed empty while the page had already bound its title. So the helper picks whichever matching view happens to be filled. That can be a different view from the one text(page, id) returns, and it can mask a real binding problem instead of waiting for it. Its comment blames that on full-suite runs, but the page binds its rows when the detail answer arrives, so the right move is to wait for that.

I will drop boundText entirely. The loop will poll text(page, id) until it is non-empty or the 10_000 ms deadline passes. Each pass still idles the main looper and sleeps 50 ms, and the final return also comes from text(page, id). If the deadline hits, the result is simply empty and the caller's assertion reports it. The comment should describe waiting for the page to bind its rows. Callers keep the same signature, so nothing else changes.